When a creator publishes a video, the download option already shows "allowed" as selected. If they publish without tapping it, the video is still sent as "2" instead of "allowed". The published video should carry the choice the screen shows.

In VideoEditUploadActivity, isdown starts as "2" and changes only when one of the download options is tapped. For creators, initData makes rl_download visible and draws allow_download as checked (ic_check_p) and not_allow_download as unchecked. The field is left alone, though, so a creator who accepts the preselection sends "2". The fix is to set isdown to "1" in the same creator branch that draws the checked state, so the value and the display cannot disagree. Non-creators keep "2" because that branch never runs for them. The tap handlers still override the value. The field's comment needs updating to describe the new start value.

The test should log in as a creator, queue a video, and run UploadVideoService without touching the options. It then waits for the video to appear in Film.ownPublishFilm and asserts that the listing contains "is_down":"1".